Across the codebase, Retrofit's Call type is imported under the alias ApiCall, so readers have to map a made-up name back to the library type. We want the plain Retrofit name used everywhere so the code reads consistently and is easier to search.

Right now MemberRouter imports retrofit2.Call as ApiCall. The only place it uses that alias is in the anonymous ApiCallback object, in the call parameters of onFailure and onResponse. The alias hides nothing and adds nothing. It's only a second name for the same type, and it shows up in many other files too: presenters, API interfaces, and the small Function2 success and failure adapters. I want to import retrofit2.Call directly and rename the uses. Because the alias points to the same type, the override signatures still match Callback and nothing changes at runtime.

I'm keeping this narrow. The Callback as ApiCallback and Response as HttpResponse aliases stay as they are for now. Swapping them too would touch more lines than this cleanup needs. Each file that uses the alias can change on its own, since an import alias only applies within its own file. I should also check that no file already imports a different class named Call, because that would clash. A compile of every affected module is the real test here, since there is no behaviour to assert.